The access manager tests bring up the components the way the launcher does, but the device manager is not among them, and the discovery module is started under an older name. Devices deleted and then discovered again therefore cannot be tested end to end. The test setup should start the device manager and the current discovery module so that these tests run against the real component set.

Today `AccessMgrSetup.launcher()` calls `Launcher.start` once with a fixed list of module names. The list ends with "com.hp.nis.discovery.server" and "com.hp.nis.accessmgr", and it has no device manager. A new tree test deletes two switches through `DeleteExcludeWizController`, posts Discovery events, and expects the devices to reappear both in the nav tree and in the Device Access tab. It also uses `DeviceAccessHandlerNavObject` from com.hp.nis.devmgr.client. That flow probably needs the device manager running, and it needs discovery loaded as "com.hp.nis.discovery", not the server-only name.

The fix is to add "com.hp.nis.devmgr" before discovery and to use the plain discovery module name, keeping the launcher's start order. Other tests in the suite also share this launcher, so I need to check that they still pass with the extra module loaded. The class comment also lists the started components, so it should name the device manager too. The new test should pin down the main behaviour: after a delete and a rediscovery, `navObject(...).getModel()` equals the new device, and the tab's model finds a row for it.